When a scoreboard field title contains a percent sign, such as "Top %", screens that show a user's fields can fail to show it correctly, or fail outright, because the title is treated as formatting text. Titles should appear exactly as the server sends them, followed by the value, in the follow list, user details, league users, dashboard best and home screens. Separately, pulling to refresh the following list should load the first page again, and scrolling should keep paging on from there. Both need test coverage.

Every place that shows a field today builds its text by gluing the server-supplied title into the format string, as in getTitle() + " %s", and passes only the value as an argument. A title like "Top %:" turns the percent into a conversion specifier. At best that garbles the text. More likely String.format throws on the unknown conversion and the row or header breaks. The fix is to never let data into the pattern: use "%s %s" with title and value as arguments. This applies in FollowAdapter.setText, the four fields in LeagueUsersAdapter, DashboardBestAdapter and Home, and probably the user details screen, which still needs a look. Escaping percents in the title would also work, but it is easy to forget at one call site and hides the intent.

While I am in FollowAdapter's bind, a reused row can still have a Picasso load pending for the previous user. Setting the placeholder alone does not stop that load from landing later. So I cancel the request on the avatar before setting the placeholder.

For the tests, I assert that user 2's field 3 in details, and brunov's field 3 in the search list, match "Top %: " plus digits, so the stub data needs such a title. For the following list, I force a small page size through a system property the stub reads, which still needs a look, and clear it in a finally block. A pull on following_refresh should install a new adapter holding 4 rows. The follow list already reaches 10 and then 15 when scrolled, so those 4 rows are two pages of 2, which probably means the pull re-fetches the first page and the following page gets loaded too. A further scroll should reach all 5. That shows paging resumes from the restarted first page rather than from stale state.